The helper classes for the trim and player screens have names that don't say which screen they belong to. Examples are DefSurfaceCallback, VlcSurfaceCallback, QueryNativeVideoTask and VideoSurfaceCallbackDef. The naming pattern also differs between the two screens. Both screens should follow one clear naming scheme, so readers can tell which activity a helper serves without opening it.

TrimActivity builds its surface callbacks and its native video query task from package-private classes named DefSurfaceCallback, VlcSurfaceCallback and QueryNativeVideoTask. PlayerActivity does the same job with VideoSurfaceCallbackDef, VideoSurfaceCallbackVlc and NativeVideoQueryTask. Each helper holds a reference to one specific activity. The names hide that, and the two screens order the words differently. I'm going with activity prefix, then variant, then role: TrimDefSurfaceCallback, TrimVlcSurfaceCallback, TrimNativeVideoQueryTask, PlayerDefSurfaceCallback, PlayerVlcSurfaceCallback and PlayerNativeVideoQueryTask. With that pattern, matching helpers line up side by side and the owning activity comes first.

This is a pure rename. Behaviour stays the same: the same constructors take the activity, and onCreate still registers the callbacks and starts the query thread in the same order. Each class declaration and its constructor get renamed, and so do the files holding them. The player-side helpers and PlayerEventHandler and PlayerReplayHandler, which already carry a prefix, probably need a look to keep things consistent. Any other references to the old names still need checking. The build compiling cleanly is the main check, with a quick smoke test that both screens still play video.